The data manager classes expose methods with odd numeric suffixes, such as loadAll3, deleteAll3, insert2 and loadAll2. Activities also hold their manager in fields named as DAOs, such as messageDao and historyDao. This is confusing to read and call. The methods should have plain names like loadAll, deleteAll and insert, and callers should use matching field names. Behaviour must stay the same.

SystemMessageActivity keeps a SystemMessageManager in a field called messageDao. In loadMessages it calls loadAll3, which returns messages newest first. It hands the list to the adapter, then calls deleteAll3 and insertOrReplaceAll to write the messages back as read. The suffixes on loadAll3 and deleteAll3 carry no meaning that I can tell, and "Dao" suggests a greenDAO DAO when the field really holds a manager that wraps one. I'm renaming the manager methods to loadAll and deleteAll and the field to messageManager. The query and delete bodies stay untouched.

This is a pure rename, so every call site has to move with it. SearchHistoryManager gets the same cleanup: insert2 becomes insert and loadAll2 becomes loadAll. SearchActivity's historyDao becomes historyManager, including the delete-then-insert paths for keywords that already exist. Other callers of the old names probably exist and still need a search so the build doesn't break. No test is needed for behaviour beyond a compile. A quick check should confirm that system messages still load newest first and are still stored as read afterwards.